In PowerProxy, the handler that dispatches WEL screen-state changes and the method that posts them each use a bare literal 1 for the message type. A comment is the only thing keeping the two in sync. Both places should share one named value, so they cannot drift apart.

Right now onWelScreenStateChange builds a Message with what set to 1 and the state in arg1. The main-looper Handler checks message.what == 1 before calling notifyWelScreenStateChange(message.arg1). The only link between the two numbers is the comment "Must match the what value set in onWelScreenStateChange below." If someone edits one literal and not the other, state changes are silently dropped. I want both sites to refer to a single named constant, MSG_WEL_STATE_CHANGE. I probably need to declare it in this class with the value 1 if it isn't there already, so runtime behaviour stays identical.

I prefer this to, say, a switch on the message or moving the logic into a callback, because it is the smallest fix for the real risk. The comment could then be reworded or dropped. A test should post a state through onWelScreenStateChange and assert that notifyWelScreenStateChange receives the same arg1. It should also confirm that a message with a different what value is ignored.